The delete-confirmation dialog for template services uses bare numbers for its default button and for telling which button was pressed. Readers have to guess which is "yes" and which is "no". The confirmation should name its buttons, so a wrong id cannot quietly delete or skip services.

Right now the action builds a QuasiModalConfirmDialog with a literal 1 as its fourth argument. In the listener it runs handleDeleteAction only when event.getId() equals 0. Nothing in this class ties those numbers to the dialog's buttons. The same pattern shows up in TemplateEditor, ExportTemplateDialog and ImportISOAction. One of those places even has a comment calling the 1 an "option type", which shows how easy the meaning is to misread.

I'll use the dialog's own named button ids instead: NO for the fourth argument and YES for the comparison. I'll update all the similar call sites together so the pattern stays consistent. Behaviour should not change only if NO is 1 and YES is 0. I still need to confirm those values in QuasiModalConfirmDialog. A test should pin down that only the YES id triggers handleDeleteAction, and that NO or closing the dialog leaves the services alone.